Several Kotlin files import types under local aliases: Facility3 becomes NearbyFacility in one place and FacilityInfo in another, Resource2 becomes Resource, BaseActivity becomes AppBaseActivity, WorkoutSession2 becomes WorkoutSessionModel, and the nested ExerciseLookup is imported as WorkoutUtils. One type therefore goes by different names in different files, and some aliases point to the wrong thing (WorkoutUtils really means ExerciseLookup). This makes the code harder to search, read and review. Every file should use the declared names directly. Behaviour must not change.

Right now the home activity imports five things under names that differ from their declarations. Facility3 is NearbyFacility, WorkoutSession2 is WorkoutSessionModel, Resource2 is Resource, BaseActivity is AppBaseActivity, and app.training3.WorkoutUtils.ExerciseLookup is WorkoutUtils. The aliases appear in the superclass clause, the facility LiveData field and its Observer, onFacilityChanged, routeWorkoutItem with its call to findIndexById, and the two no-op handlers onFacilityUpdate and onFacilityRefresh. The compiler handles this fine. The trouble is for people reading it.

The cost is real. Searching for Facility3 or Resource2 skips every use site in files that use an alias, so it is hard to see who uses those types. The same Facility3 is called NearbyFacility here and FacilityInfo in MyFacilitiesActivity, so the two facility observers look like they take different types when they take the same one. The worst case is WorkoutUtils. That alias names the enclosing class, but the symbol is really its nested ExerciseLookup, so a call like WorkoutUtils.findIndexById looks like it is on the outer type. Resource for Resource2 is also misleading, because it suggests an unversioned Resource type is in use.

The fix is to drop the "as" clause on each import and use the declared simple name at each use site. I'm not adding a shared typealias file. That would only move the indirection to a new place. I'm also not renaming the types themselves, because that would change API used across the codebase. Importing the nested object ExerciseLookup directly is valid Kotlin, so the call becomes ExerciseLookup.findIndexById with no other change. The generics need no extra care: LiveData<Facility3>, Observer<Facility3> and Resource2<*> are the same types as before under their real names.

The main risk is a name clash. An alias may have been hiding a conflict, for example a second BaseActivity or Resource2 import, or another ExerciseLookup, reachable through a wildcard import or the same package. I need to check each file's full import list and package for that before removing the aliases. I also need to check comments and KDoc that mention the old alias names, so the docs match the code. Nothing at runtime depends on these names, since aliases do not appear in bytecode. Reflection, serialization and saved state are therefore not affected.

Other files use the same pattern, so I'll apply the same treatment there. MyFacilitiesActivity aliases Facility3, ResourceImageSpan as IconSpan, and UserCleaner as LocalStorage. The third-party apps interface and its default implementation, the "other" interface and DefaultOther, and TrainingProgramViewModel all alias Resource2 as Resource, including calls such as Resource.loading() and Resource.success(). Those become Resource2.loading() and Resource2.success(...). I'll also grep the rest of the project for remaining "Resource2 as", "Facility3 as" and similar imports so no alias is left. Otherwise the same inconsistency survives in files I didn't touch.

Since behaviour must not change, the main check is that the project still compiles, including every module that implements these interfaces. Existing tests for the facility observer flow should pass without edits. That includes routeWorkoutItem falling back to equipment screens when the id is not found (a negative index), and the loading-then-success emissions in getThirdPartiesApps and checkWizardAvailable. A useful extra guard would be a lint or detekt rule that flags import aliases, so they don't come back.